View ids are referenced in two ways across the app and its tests. Some go through R.id, and others go through a separate holder class, Resources2.Ids. The tests even mix both in one call: radio buttons come from R.id and the vowel group checkbox from Resources2.Ids. Because of this, the code is hard to read and a reader cannot tell which constant is the real one. The ids should come from the one standard place, the generated resource class. Tests covering ads, premium, the floating menu and the quiz should behave exactly as before.

Today this test class looks up views through two sources. The radio buttons come from R.id.radioButtonQuiz and R.id.radioButtonEasy. The banner, the vowel checkbox, the back arrow and the remove-ads item come from Resources2.Ids: adView, cbVowel1, llBackArrow and llRemoveAds. The activities do the same. MainScreenActivity finds its floating menu items and fabBg through fully qualified Resources2.Ids references, yet it takes dimensions from R.dimen. The parallel holder adds nothing that the generated R class does not already give. It only makes every reference longer and raises the question of whether the two sets of values agree.

I plan to switch every Resources2.Ids reference to the matching R.id constant with the same name, and drop the Resources2 import wherever it becomes unused. The alternative would be to move everything onto Resources2. That would lock the code into a hand-kept mirror of the layouts, which has to be updated each time a view is added. R.id is produced by the build from the layouts, so it cannot drift. The names are the same on both sides, so this is a mechanical rename and not a behaviour change. I still need to check that each name really exists as an id in the layouts. That includes adView, llBackArrow, llRemoveAds, cbVowel1, the btnAnswer ids, tvProgress and tvRight. If any is missing, the build will say so.

The same rename has to happen in MainScreenActivity (the menu expand and collapse code), MainMenuTest, QuizActivityTest, and probably any other activity or test that still imports Resources2. Once nothing refers to Resources2, it can probably be deleted, but only after a project-wide search comes up empty.

The existing tests already pin down what matters. The banner shows until premium is owned, and the interstitial shows when the user leaves a quiz. A completed purchase hides the banner and stores IsPremium. The menu items and fabBg appear and disappear together. The quiz progress reads "1/6" for the first vowel group. If these still pass after the switch, it shows the R.id values point at the same views the Resources2 values did. I do not need new assertions, only the same assertions run against the new constants.